On the home screen, tapping the safe box button opens an offer dialog with a confirm button. If the screen is recreated while that offer is open, for example on rotation or a configuration change, the offer comes back on its own inside the rebuilt tab. The restored copy probably no longer knows what its buttons should do. After a recreation, the offer should simply be gone, so the user can tap the safe box button again and get a dialog that works. The offer must still open normally the first time.

The safe box offer is a `DialogMessage` shown from inside one of the home tabs, so it lives in that tab fragment's child fragment manager. The fragment framework saves and restores dialog fragments across activity recreation. When `MainActivity2` is recreated, the tab comes back and brings a fresh `DialogMessage` with it. That instance was built by the framework, not by the code that opened the offer. So whatever action or listener the caller handed it is probably missing, and pressing `tv_positive` on the restored dialog likely does nothing useful or acts on stale state. This needs a look in `DialogMessage` and in the tab that opens it.

I would rather not patch each caller by dismissing the dialog from the host's save or stop callbacks. Every screen that uses `DialogMessage` would need the same care, and dismissing during state saving brings its own lifecycle problems. The cleaner place is the dialog itself: when it finds it is being rebuilt from saved state, it should not stay shown, because it cannot rebuild its callbacks. First-time creation must be left alone so the offer still appears. Other users of `DialogMessage` in the safe box module get the same behaviour, and I should check none of them relies on the dialog surviving a recreation.

The test builds `MainActivity2` with `setup()` and drains the main looper. It clicks `btn_safe_box` and checks that the dialog's `tv_positive` is shown, which guards against a fix that stops the offer from opening at all. It then calls `recreate()`, idles again, and asserts that no tab's child fragment manager holds a `DialogMessage`.